The SD card playback screen opens on the events list. Its mode switch should always name the view it will open, showing "Timeline" at first and "Events" once the timeline is on screen. Nothing checks this label, so it could silently show the wrong text and mislead users.

The test class already reaches the SD playback through a helper, sdPlaybackThreeDaysBack, which walks from the Barn camera's live player on the main page into CameraSdCardPlaybackActivity. It looks up views by resource name through Screens.view. The mode switch, the view named tv_mode_switch, is probably a TextView whose text is swapped by a click handler in the activity. That handler still needs a look to confirm it relabels the same view rather than replacing it.

I only need a test. The helper leaves the screen in its default state, and the default is the events list. So the test first asserts "Timeline", then clicks once and asserts "Events". That proves the label changes on a click and points to the other view, and is not fixed text. The labels are probably English string resources, so the test assumes the default locale. Checking that the list or timeline is actually visible would be stronger, but the label is what this test should pin down.